The settings code uses names that do not say what they hold. The date-format preference is called "amplitude" and the 24-hour-clock toggle is called "enabled". Keep-screen-on is exposed as "showHints", and the naming style is just "style". Several recording-button parameters are also named after offsets or sizes when they actually carry corner radii or scales. Anyone reading the code is misled about what each value controls. Please rename these so each name matches its meaning, with no change in behavior.

On the appearance screen, the value collected from `vm.amplitude` is passed to `DateFormatSetting`, and `setAmplitude` is used as the date callback. The ViewModel's `setAmplitude` writes `appPrefs.dateFormat`, so the value really is the date format. In the same way, `vm.enabled` and `setEnabled` back the 24-hour toggle and write `appPrefs.time24`. The local variable is already called `is24Hour`, which shows the mismatch. I'm renaming the state flows and setters to `dateFormat`/`setDateFormat` and `time24`/`setTime24`. On this screen I'm also renaming the `amplitude` parameter of `AppearanceScreen` and its uses. `is24Hour` stays as it is, because it is accurate and it still feeds both `DateFormatSetting` and `Time24Setting`.

I prefer renaming at the source over adding aliases on the screen, because aliases would leave the misleading names in the ViewModel. The same cleanup covers `showHints`, which writes `keepScreen`, and `style`, which writes `naming`. It also covers `billingClient` to `billingManager` and the record/stop/list button parameters that are really corner radii or scales. The reset-dialog comment needs rewording to use the new names. Every caller of the renamed members has to be updated, and other call sites of the button functions probably need a look, especially any that pass named arguments. Nothing observable should change. A test should confirm that toggling date format and 24-hour time still persists to the same preferences and that the appearance screen reflects them.